The ad listener shared by all screens keeps the first activity that created it alive for the app's whole lifetime, even after that screen is destroyed. That activity should be released when it closes, and ad load timing must still be recorded.

In onCreate, BaseActivity builds adListener only when it is still null, so the first activity to run creates it and later ones reuse it. The listener's callback calls PreferenceManager.getDefaultSharedPreferences(applicationContext). Inside the anonymous object, applicationContext resolves through the enclosing activity, so the object keeps a reference to that activity. Because adListener is static, it holds that first activity for the life of the process.

I'll read applicationContext once into a local appContext before the null check and use it in the callback. The closure then captures only the application, which outlives every activity, and the shared preferences it gets stay the same. Making the listener per-activity would also end the leak, but the code intends one shared listener. I still need to check the rest of the object for implicit references to the activity. I'm assuming adLoading and adCounter are static, but that needs confirming. A test should destroy the first activity, check that it can be garbage-collected, and check that an ad load still writes last_load_ads and resets adCounter.